The hand-written view binding classes for the exercise and video layouts, including the word-education video view, look up their child views through our own helper in the unnamed package. No other binding code in the app does this. The AndroidX view binding library already provides the standard lookup. We want these binding classes to use that library's lookup instead of our helper, so they behave like standard view binding code. They should still fail the same way when a required view is missing, so the helper dependency can eventually be retired.

Right now CetWordEducationVideoViewBinding's bind walks six ids in order: cet_exo_controller, cover, play, progress, progressLabel and videoView. Each lookup goes through ViewFinder2.findViewByIdRecursive on the root view, and the result is cast to the declared type (FrameLayout, ImageView, SeekBar, TextView, FbVideoView). A null result breaks out of the missingId block to the throw that reports the missing id. The import of unnamed.ViewFinder2 is the only reason this file depends on that helper.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is also keyed on the root and the id and returns null when nothing matches. The labeled break, the casts and the null checks can stay exactly as they are. I keep the casts even though findChildViewById is generic. The sibling CetCommonVideoViewBinding drops them and relies on inference, but keeping them here keeps the edit minimal. It also preserves the ClassCastException behaviour that a sibling file's comment describes for a view of the wrong type. I still need to confirm that findChildViewById searches the same way as findViewByIdRecursive, since the helper's name suggests a recursive search.

The same swap applies to CetCommonVideoViewBinding, CetCommonVideoLandVideoBinding, CetExerciseListeningTrainingCaptionBottomBarBinding and the other binding classes. The module needs the viewbinding artifact on its classpath, which I'll check in the build files. A test should bind an inflated layout and assert all six fields are non-null. It should also check that removing one id still raises the missing-view error naming that id.